The session field holding the server's LOGINAUTO value is called pendingEmail, and several other shared session fields carry names unrelated to what they hold. Readers of the logout and login code get misled about what is sent and stored. Each field should be named after the value it carries.

In this activity, the DOIBLOGOUT request writes pendingEmail into the LOGINAUTO element. The response handler reads LOGINAUTO back into pendingEmail and also stores it in preferences. So the field never holds an email; it holds the auto-login value. The same misuse shows up in ForgetMPin, QuickAccessPinRegistration and login, and the other response fields are mislabelled the same way. CUSTOMERBASETYPE goes into pendingStatement and MBTOKENID goes into pendingSessionId. I'm renaming rather than adding a parallel field with a clear name. A second field could drift from the first, and keeping a single shared field in SessionActivity means every screen still sees the same value.

The rename must be done together in SessionActivity and in every activity that touches the field. Otherwise the build breaks. Some callers, such as QuickAccessPinRegistration, go through SessionActivity.pendingEmail, so those static references change too. Other uses in unlisted files still need a check. Behaviour should not change. A test should confirm that the LOGINAUTO value parsed from a response is the one later sent in the logout request.